When editing an existing bill, the sales screen's product list should show each product's stock as it stands, with the quantity already on the bill counted correctly. The edit-bill test never checks this. It should assert the stock shown for the product before changing its quantity.

The edit test opens the bill's details, picks the edit menu item, and builds SalesActivity from the next intent. It then taps the increase button on the "Pen" row of rv_sales_product_list and proceeds to confirmation. Nothing checks what the row reports about stock. A wrong stock figure during editing, for example one that ignores or double-counts the billed quantity, would go unnoticed. The list probably fills asynchronously, so reading the row right away could also hit a missing row.

I'll first wait with TestSupport.waitUntil until Bills.row(list, "Pen") is not null. Then I'll assert that txt_stock on that row parses to 48, comparing as a double because the text may carry decimals. The check goes before the increase tap so it pins the starting state, not a value the tap has already changed. The expected 48 depends on the fixture's seeded stock and the earlier sale, and I should confirm that against the setup. No production code needs to change for this.